The generic layout model types share names with the sealed-class wrapper nodes that hold them: ColumnNode, RowNode and ZStackNode, plus the unclear ListNode and RowNode2 for the scrollable variants. Inside a sealed class with a nested ColumnNode, the model type is shadowed, so code has to spell out fully qualified names. I want the model types named so they cannot clash with wrapper nodes, and the JSON wire format must stay exactly as it is.

The model types are being renamed across the wrapper hierarchies: ColumnModel, RowModel, ZStackModel, ScrollableColumnModel and ScrollableRowModel. In this provider, ChildrenSerializerProvider builds a polymorphic serializer from two parallel arrays, the LayoutNode subclasses and one serializer per subclass. Today the second array points at hand-written nested objects such as LayoutNode.ColumnNode.ColumnNodeSerializer and LayoutNode.RowNode.RowNodeSerializer. Their names repeat the same "Node" naming the rename is meant to clean up.

I plan to stop referencing those custom objects and use each subclass's plugin-generated serializer() instead. Those wrappers are probably just @Serializable data classes holding a model, so the generated serializer should produce the same shape, and there is one less hand-maintained object per node type to keep in step during the rename. The other option is to rename each custom object to match the new model names. That keeps extra code for no clear gain. I still need to check that none of the custom serializers did anything beyond delegating, such as renaming fields or handling defaults. If one does, switching it to serializer() would change the wire format.

The two arrays are matched by position, so the fourteen entries must stay in the same order as the class list: BasicTextNode through ZStackNode. The unchecked cast to KSerializer<Any> stays. A test should decode and re-encode a representative JSON payload containing every LayoutNode variant, including nested Column, Row and ZStack children, and assert the result is identical. It should also cover the UiNode2 and ComponentNode2 scrollable variants whose model types are changing.